Choosing a gyroscope mode in the control panel records a "control_panel_gyro" analytics event using a context kept on the panel object. The event should be recorded with the context of the view being used, so it no longer depends on the panel's stored field.

When a gyro option is checked, the listener maps the index to a value for the "control_panel_gyro" property. It records "0", "1" or "2" for indices 1 to 3. An unmatched id falls back to "0". The listener then calls DLAnalysisAgent.getInstance().AnalysysTrack with panel.context. After that it passes the index to setGyroscopeMode when a SettingMenuListener is attached. The weak point is panel.context. It is a field on another object, and the listener cannot tell whether that field is set or still current when the tap happens. The holder's itemView is the view the user touched, so holder.itemView.getContext() always gives a live context.

I could make sure the panel always fills in its context instead. That keeps the coupling to a field that only exists to be passed around, so I prefer the view's own context. The property mapping and the setGyroscopeMode call stay as they are. Other code that reads panel.context probably needs a look as well.

A test should check three things for each of indices 1, 2 and 3 and for an unmatched id:
- the tracking call receives a non-null context;
- it receives the expected property value;
- setGyroscopeMode still gets the index when the listener is attached.